This fragment still uses the old xutils view-injection library: its grid view field, the item holder's fields and the list adapter's per-row binding all depend on it. Other screens have moved or are moving to one shared injection library, and the old dependency should go. Until this screen moves too, the project keeps two injection mechanisms and cannot drop xutils. The fragment should work through the shared library, with every annotated field still bound to the same view IDs, so the food grid and its item rows look and behave as before.

Today the fragment marks its grid view field with xutils' @ViewInject(R.id.gridView). The adapter's holder marks eight fields the same way: the image layout, the order type, price, name and order count texts, the add button, and two rounded image views. In getView, when a row is first inflated from item_find_mother_food, the adapter calls ViewUtils.inject(holder, convertView) and stores the holder as the view's tag. Recycled rows take the holder back from the tag. The only coupling to xutils is those imports, the annotation and that one injection call.

The plan is to keep the same shape the other screens use. I import com.a.a.e_2 and the annotation com.a.a.g.a.d, put @d(id) wherever @ViewInject(id) was, and call e_2.a(holder, convertView) in place of ViewUtils.inject. The names are unclear, but they are the pair the rest of the project now uses for the same job. I could swap everything to plain findViewById calls, which would avoid any library. But that means more churn and would make this screen differ from its siblings. Field names, IDs, the holder class and the tag-based reuse stay as they are.

The holder is a non-static inner class, and the old injector handled its fields reflectively. I expect the new one to do the same, as it already does for the holders in other screens. The grid view field is not injected in the lines I touch here. Probably BaseFragment or code elsewhere in this file does it, and I still need to check that whatever binds it uses the new injector, or gridView will stay null. A test should inflate one item and assert that all eight holder fields are non-null. It should check that gridView is bound once the view is created, and that a recycled convertView reuses the same holder.